In state 40, when Bluetooth comes on, the island shows a Bluetooth icon and label. The code that adds them reaches into a helper called `u_2` through its untyped fields `a` and `b`, and has to cast them to `ImageView` and `TextViewCustomFont` at each use. The controller field holding it is called `infoOverlay`, which says nothing about what it is. The Bluetooth pair should be readable and typed, with the island behaving exactly as it does now.

Today, `DelayedTask`'s state-40 branch reads `iosIslandController.infoOverlay`, which is a `u_2`. It casts `infoOverlay.b` to `TextViewCustomFont` and `infoOverlay.a` to `ImageView`. For each one whose parent is null, it calls `layout.addLeftView`. It then posts a kind-1 `DelayedTask` two seconds later. The casts are needed only because the holder's fields are not typed. If `a` and `b` were ever swapped or mistyped, the error would only show at runtime. I'm replacing the holder with a small class, `BluetoothLabel`, that exposes a typed `icon` and `label`, and renaming the controller field to `bluetoothLabel`. I prefer this to keeping `u_2` and only adding comments, because it removes the casts entirely. The `ImageView` and `TextViewCustomFont` imports in this file then become unused.

The behaviour has to stay the same. The label is still added before the icon. Each is still added only when its parent is null, so a repeated state 40 does not add a view twice. The two-second hide is unchanged. `IslandController` constructs the new class and also sizes both views, so its references need updating as well. The other renamed helpers touched there, `ForwardingClickListener` and `PostedTask`, probably need a look too. A test should enter state 40 twice and check that the icon and label each appear exactly once on the left side, and that a removal is scheduled at 2000 ms.